The forgot-password test for the PsdActivity screen exercises sending a code but never checks what the user first sees. Before any input, the confirm button should read "下一步" and the mobile field should show the hint "请输入手机号". The test should fail if that initial wording regresses.

Today JobD9ForgotPasswordTest builds PsdActivity from the started intent and records how many codes LoginEndpoints has sent. It then types "13800000001" into the ImageEditText edit_mobile and clicks btn_confirm. The first screen's labels are never looked at, so a change to the button text or the mobile field hint would pass unnoticed. I want to assert both right after setup, before anything is typed. Later steps change the screen's state, and probably its wording too.

I read both views through top(page), the same way the rest of the test does. I cast btn_confirm to TextView, which needs the TextView import. I get the hint from the ImageEditText's inner EditText, since the custom view probably keeps the hint there. I join the button text and the hint with a space and compare against one expected string, "下一步 请输入手机号", so a single assertEquals message shows both values at once. No other code needs to change.